The binding classes for our navigation fragments, including the one for fragment_conversation_nav, still type their views with in-house wrappers from the old views package (ContainerView, ButtonContainer, MarginSpacerView) and look them up through ViewFinder. We want to stop depending on those wrappers, so the bindings should expose plain platform and AndroidX types: a ConstraintLayout root, LinearLayout button container, and Space spacer. ActionEditTextView should come from the common package. Bind should behave as it does today: fill every field or report the first missing view by name.

Right now FragmentConversationNavBinding holds a ContainerView root, an ActionEditTextView, a ButtonContainer, a RecyclerView, a MarginSpacerView and a LinearLayout toolbar. bind walks the ids in field order inside the missingId block, sets id before each lookup, resolves every child through ViewFinder.findChildView, and breaks out on the first null so the resource name of that id is reported. Only after all five lookups does it cast the root to ContainerView, which means a missing child is reported before a wrong root type can raise ClassCastException.

The need is to drop the custom view wrappers. The sibling bindings for the document, carousel and bottom-nav fragments are moving the same way, to LinearLayout, ConstraintLayout, BottomNavigationView and ViewBindings.findChildViewById, so this class should match them rather than keep its own lookup helper. I swap ContainerView for ConstraintLayout in the field, constructor, getRootLayout and the final cast; ButtonContainer becomes LinearLayout; MarginSpacerView becomes android.widget.Space; every ViewFinder.findChildView call becomes ViewBindings.findChildViewById. ActionEditTextView stays but is imported from common instead of views. I could have kept the wrappers and only changed the lookup helper, but the wrappers are what we want gone, and a partial move would leave the bindings inconsistent with one another.

The control flow stays exactly as it is: same id order, same break-on-null, same cast placed after all lookups, so the error for a missing view still names the first absent id, and a root of the wrong type still fails only once all children are found. One subtlety is that findChildViewById is generic, so if the layout XML declares, say, button_container as something other than a LinearLayout, the failure is a ClassCastException at the assignment rather than the missing-view message. That means the layout files themselves must declare a ConstraintLayout root, a LinearLayout button_container and a Space marginSpacer; I need to check fragment_conversation_nav and update it if it still uses the old custom tags. The class comment still describes a ContainerView root, which I should look at too.

Beyond this file, callers need a look. Anything that stores getRootLayout() as a ContainerView, or treats buttonContainer as a ButtonContainer or marginSpacer as a MarginSpacerView and calls wrapper-specific methods, will stop compiling or lose behaviour, so those call sites probably need to move to the standard APIs. I also have to confirm ActionEditTextView actually lives in the common package and that the module depends on the ConstraintLayout and viewbinding artifacts.

A test should inflate fragment_conversation_nav and confirm bind returns a binding whose root is a ConstraintLayout and whose fields are non-null with the expected types. It should also pin down the error path: with both button_container and list absent, the thrown message names button_container, and with all children present but a non-ConstraintLayout root, bind throws ClassCastException rather than the missing-view error.